A path search over the contexts a routing plane is cut into cannot be written yet, because a context only has an area and nodes. The search needs contexts the plane numbers in the order added, a point for each context to measure step costs between, and a single context that covers several others. Without these, edges cannot be routed past foreign nodes.

Context today holds an area, a copied list of nodes, a set of requested stages and the nodes it holds, and nothing more. The frame is going to number contexts as they are added and look up neighbours by shared border. The path finder also needs something to compare by cost. So I am giving Context an index that starts at -1 until a frame sets it. A getPosition method returns the centre of the area as a Point2D, which gives a distance between contexts without exposing the Rect arithmetic at each call site.

For searches with several sources or targets, a static of(List) merges contexts. It seeds the area with the first context's area, unions in each context's area through Rects.union, and concatenates their nodes. It assumes the list is non-empty, so an empty list fails at get(0). I still need to confirm that Rects.union exists with that signature. The merged context keeps index -1 until something adds it to a frame. A test should pin down that the frame's numbering follows the order contexts are added, and that a path past a foreign node levels the components correctly.